Glide calls across the app's image-loading code refer to unreadable single-letter class and method names, such as `com.bumptech.glide.load.d.c.c_2.c()` and `com.bumptech.glide.f.f().c()`. Nobody can tell what these lines do, and they are unlikely to compile against the public Glide API. Rewrite them with Glide's public names, keeping the same visual behaviour.

In `TeacherIntroduceEvaluateAdapter.convert`, the loader chain already uses readable names for `load`, `transition`, `apply` and `into`. The arguments are the problem: `com.bumptech.glide.load.d.c.c_2.c()` and `new com.bumptech.glide.f.f().c()`. I am reading them as the cross-fade drawable transition and a `RequestOptions` set to a circle crop. That is the usual look for a teacher avatar, and I'll confirm it against the intended design. In Glide's public API these are `DrawableTransitionOptions.withCrossFade()` and `new RequestOptions().circleCrop()`. I'll keep the fully qualified names instead of adding imports, so this file matches the others being updated the same way.

The same pattern shows up in `TeacherIntroduceActivity`, `CourseTeacherAdapter`, `PersonaInfoActivity`, `BannerAdapter`, `MenuAdapter`, `SearchTeacherAdapter` and `TeacherAdapter`, so I'm fixing them all together. The banner one is a `RoundedCorners(9)` transform. The menu and search ones are ordered `CircleCrop`/`CenterCrop` arrays, and I must keep their order exactly as it is. Some of those files also call renamed helpers like `dpToPx`, `getPreference` and `updateForRecyclerView`, and those renames need to land at the same time. The check that matters is that the project compiles against real Glide, with images still cross-fading and cropping the same way.